The delayed garbage scan in GifShowActivity is posted as its own inline callback, while other screens' timed actions are moving to one shared delayed-callback type. It should go the same way, keeping its 800 ms delay and still firing even when the early returns skip message 4.

Right now, once pendingScan is set, a plain Handler posts a lambda that calls runScanGarbage(this) after 800 ms. Only after that do the early returns run: a positive garbageCount, or a sourcePage of "finishActivity", ends the method and skips delayed message 4. CountResultAnimationListener and other places are switching their postDelayed lambdas to a shared callback that takes an owner and an integer case. I want this activity to use it too, with case 1 meaning "run the garbage scan on this activity," so every timed action goes through one place.

The delay and the Handler stay as they are, and the post has to stay ahead of the early returns. The shared callback lives in app.ads2, so runScanGarbage probably needs wider visibility. Whether case 1 already dispatches to it still needs a look. The callback holds the activity for 800 ms, just as the lambda does today. A test should check that, 800 ms after this path, runScanGarbage runs exactly once even when garbageCount > 0 or sourcePage is "finishActivity".